In TextEllipsizer's ellipsize logic, a local `maxLine` shadows the outer `maxLine` but means something different: the zero-based index of the last kept line. That makes the code confusing to read and easy to break when edited. Rename it so each name has one meaning, with no change in behaviour.

Once the view's lineCount exceeds maxLine, the callback declares a new `val maxLine = maxLine - 1`. From there on, `maxLine` refers to the zero-based index of the last line to keep, not the configured line limit. A comment admits to the shadowing, but the block still checks `view.lineCount > maxLine` against the outer value and then uses the inner one for layout.getLineWidth, getLineStart and getLineEnd. Anyone adding code later in the block could easily pick up the wrong value, and Kotlin warns about the shadowing as well.

I'll name the local `lastLine` and update the comment to match. The alternative, subtracting one inline at each layout call, repeats the arithmetic four times and hides what the number means. Every use of the inner name is inside this block, so nothing outside it needs to change. Behaviour must stay identical. Existing tests, or a quick check that text longer than maxLine lines still ends at the same endIndex with the tail sequence, should confirm that.